The first-run PIN test only checks that the vault list shows its items once the PIN is entered. Nothing checks that the private album locks itself again when the user switches to another tab and comes back. A regression would then leave the hidden photos open without asking for the PIN, and no test would catch it.

Right now, after entering "2222", the test looks up R.id.Image_recyclerview through home.findViewById and checks that the adapter holds two items. That lookup searches the whole activity, so it could pick up any tab's RecyclerView with that id. It works only because the vault's view happens to be the one found. I'll get the PrivateAlbumMain fragment through AndroidHost.fragment and search its own view for the list instead. That binds the assertion to the private tab. It also gives me the fragment, which I need for the next check.

The behaviour to pin down is that the PIN is asked for every time the tab appears, not once per session. So the test moves the pager to tab 1, runs any started services, moves back to tab 2 and idles the looper. It then asserts that the first fragment in privateTab's child fragment manager is a PinLockFragment. Taking get(0) assumes the lock screen is the only child, or at least the first one, after re-entry. That is probably true if the fragment replaces its content, but I still need to check how PrivateAlbumMain swaps its children. I also need RecyclerView, PinLockFragment and PrivateAlbumMain imported.